Two test classes, AppStartTest and CallFlowTest, each set up the app-wide interstitial ad and watch for it to open in the same hand-written way, using a one-element boolean array and an anonymous AdListener. The duplication makes these tests noisy and easy to let drift apart. I want one shared way in the test helpers to arm the interstitial and learn whether it was shown, so the tests read more plainly.

Right now processStartShowsTheFullScreenAdThroughAppOpenManager and callEndsWithinEightToSixteenSecondsAndShowsTheAd each call PreferenceManager.SetupInterstitialAds(), then attach an AdListener to PreferenceManager.mInterstitialAd whose onAdOpened sets a final boolean[] slot. The assertions read that slot. The code is identical apart from the variable name. Screens already holds the shared helpers for "the screen an activity opened" and for waiting on other threads, so it is the natural place for this one too. A JUnit base class or a rule would be heavier than these two call sites need.

I'll add a static method to Screens that does the setup, installs the listener and returns an AtomicBoolean, which is a clearer flag than an array slot. The helper has to run setup before it touches mInterstitialAd, which is the same order the tests use today. Each test then drops its AdListener import and reads opened.get() or shown.get() in place of the array. The assertions stay as they are. AppStartTest still checks the flag is false after ON_STOP and true after ON_START, and CallFlowTest still checks the ad was shown once the call finishes. So behaviour should be unchanged, and both tests passing as before is the check.